The average-radius statistic for each classifier row comes out too high. The running sum begins at 1.0 rather than zero, so every average is inflated by 1 / count. The figure should be the true mean of the scaled circle radii for that class.

In ModeHandler, each statistics row looks up its classifier name in `classes` to get `clIndex`. It then walks `CountingState.getInstance().circles` and sums the scaled radii of the circles whose result index matches, counting them as it goes. The accumulator `result` starts at 1.0f, so the stored value is (1 + sum) / count, truncated. The comment even calls this out: radii 10 and 20 give 15.5, stored as 15, when the true mean is 15. That extra 1 / count skews every row. It matters most when a row has only one circle, where the reported radius is a full unit too large.

The fix is to start the sum at 0.0f. Everything else stays as it is, and the comment's example gets updated to radii 10 and 21, which give 31 / 2 = 15.5 truncated to 15.

I still need to check how `result` is handled when `count` is zero or `clIndex` is -1. Before, such rows probably showed 1. Now they would probably show 0, unless there is a guard I haven't looked at yet.

A test should pin down that a single circle of radius r at scale 1 reports exactly r, and that 10 and 21 report 15.